Every Robolectric test class that talks to the delivery service replacement repeats the same field plus start and stop boilerplate around Service.start(). Setting up a fresh server for each test should come from one shared, reusable declaration, so tests stay short and the teardown can't be forgotten.

Right now SignInActivityTest keeps a DeliveryServer field, creates it in its @Before through Service.start(), and stops it in an @After. The same pattern is copied into the other activity tests. Service itself is a final class with a private constructor and only static helpers. I'll turn Service into a JUnit ExternalResource rule. Its before() starts the server with the default key and version, and its after() stops it. Each test class then just declares a public final Service field annotated with @Rule. I prefer a rule over a shared base class because tests like ReplenishmentTest still need their own @After for other cleanup, and a rule composes with that without any inheritance.

In this class the @Before keeps only the login and the external-storage state. It no longer throws Exception, and the @After and the DeliveryServer import go away. Service.login stays static, so the calls don't change. LoginActivityTest needs an instance restart for different keys and versions, plus url(). The other test classes get the same trimming. A test should confirm that login still works in @Before, which relies on the rule having started the server first.